The stock-take selection screen is broken because its presenter and its view no longer agree. StocktakePresenter calls view methods that PositionInventoryView does not declare, and it calls request and loading helpers under names that do not line up. The fragment also forwards dropdown and list selections to a presenter handler that does not exist. The presenter and view should talk through one consistent contract, and every selection should reach the presenter's real handler. The visible behaviour must stay as it is: mode switching, the owner lookup, the order list reloads and the first-load hint.

Right now StocktakePresenter talks to its view with calls like refreshOrders, setOwnerSpinner, setModeSpinner, setOrderTypeSpinner, setOwnerModeSpinner, setOrderList, setVisibility and setEmptyHint. None of these match the methods PositionInventoryView declares, which are refresh, showOwners, showAreaList and the like. The fragment, for its part, sends every selection to presenter.onItemSelected. But the presenter's dispatch, the switch over case 1, 2 and 3 that sets mode, orderTypeIndex and originOwnerIndex, lives in onRangeChanged, and the restore path already calls onRangeChanged(1, mode). So all three pieces disagree, and the screen cannot be wired up as it stands.

I'll make the interface the single source of names and describe it by what the fragment actually shows. That gives refreshResultList, showOwnerSearch, showPositionDropdown, showTypeDropdown, showModeDropdown, showResultList and setTabVisibility, and its doc will say the second argument is a View visibility constant. The presenter then calls exactly those. The fragment's listeners on the owner search, the three dropdowns and the result adapter, plus its own programmatic position select, all go to onRangeChanged with the same ids as before: 3, 2, 1, 13 and 10. I could rename the presenter method to onItemSelected instead. But onRangeChanged is already what the presenter uses internally, so changing only the call sites in the fragment is the smaller move.

The other calls follow the same rule. The request calls become queryPositionPd and queryOriginOwners, the loading call becomes showLoadingView, and the toolbar call becomes showErrorFlags. I believe those are the names the network API and the base view expose, but I'll confirm each one against its declaration before relying on it. The arguments stay the same: warehouse id and owner id as strings plus the 0 or 1 page argument, and owner_id with 1 for owners. The fragment also needs showMessage, which toasts, and openPage, which goes through goFragment, so that it satisfies the view contract.

The behaviour has to survive exactly. In mode 0, items 10 visible, 11 and 12 gone, and loadStockItems(0) only when not firstLoad, because onStart2 has already requested it. In mode 1, 10 gone and 11 visible. Item 12 and loadOwners follow hasOriginOwner, and owners are refetched on every selection. Any other mode shows 10 and loads with argument 1. Item 13 stays tied to !hasOriginOwner, mode == 1 and the type index being 1. The empty hint on first load maps onto setTabVisibility(1, 1) or (1, 0) with the same values as before. The value 1 is not a View constant, though, so what id 1 means in the fragment needs a look. The fail callbacks still call showMessage and showLoading3.

Nothing else in the presenter should move. The order of the dropdown setup in the first-start branch stays, and so does the else branch that restores mode, orderTypeIndex and multiOwnerEnabled and then reapplies the mode. firstLoad keeps being cleared after the first response, and stockItems keeps accumulating with addAll. I'll leave that accumulation alone rather than fold a behaviour change into a renaming pass.

A test should drive the fragment through the presenter, probably with the Robolectric setup in ReplenishRoutesTest and the stub server. It should pin down several things. On first start the three dropdowns get the mode, type and owner-mode items with the right selected index, and exactly one stock-order request goes out with argument 0. Picking position index 1 hides 10, shows 11, and toggles 12 and the owner request by hasOriginOwner. Picking index 2 requests with argument 1. Item 13 appears only in mode 1 with type index 1 and no origin owner. Tapping a result row and choosing an owner both reach onRangeChanged with ids 10 and 3.